ActionDispatcher no longer fits how its callers use it. It implements a local functions.Function1 interface, while the other handler classes and callers such as ScreenComposables now expect the shared df.d_2 single-argument callback. It has to implement that same callback type so it can be passed wherever those handlers go.

Today ActionDispatcher implements functions.Function1 and exposes its behaviour through invoke(Object). It holds kind, firstArg and secondArg, and switches on kind inside a try block. Sibling classes such as ScreenContent implement df.d_2, and the file picker code in ScreenComposables casts its result slot to df.d_2. Creating an ActionDispatcher there (kind 7, with context and onAddSource) would fail that cast unless the class implements df.d_2. So I switch the implemented interface to df.d_2 and rename the override from invoke to c, the single method ScreenContent appears to implement. I could wrap the dispatcher in an adapter instead, but that adds a layer and would not match the other handlers.

The import of functions.Function1 becomes kotlin.jvm.functions.Function1. Whether anything in the file still uses it needs a look. The switch bodies stay the same. I still need to check that every caller now uses df.d_2 and c rather than invoke. A test should build a dispatcher for a given kind, call c through a df.d_2 reference, and confirm it produces the same result invoke did.